The undirected case transfer form fails when the case ID the operator scans contains an apostrophe, such as SUZT'S2. The ID gets into the commands the form builds but breaks them, so the case never reaches the operator's device and the deposit step does not follow. Real labels can carry such characters, so a case with a quote in its ID should transfer to the device and go on to deposit like any other case.

In UndirCaseTransfer, every server command is built by appending field text between single quotes in a StringBuilder. That includes "validate rf transfer source" with efSrcSubnum, "get rf inline count status" with the inventory ID, location, part, client and quantity fields, the receiving-stage lookup on invsub.subnum with efSrcId, and "process inventory move" with efSrcStoloc and the other values. A quote in any of these values ends the literal early, so the command is malformed. I plan to pass each scanned or typed value through escapeQuotes before appending it, checking first that the helper already exists for the form and doubles single quotes. Using one helper at each append matches how the form already builds its commands, so I avoid reworking every query into some other form. The warehouse value read from display.getVariable is not typed by the operator, so I leave it as it is. I will also go through the rest of the move command and any later queries that reuse the source ID, because a single unescaped spot still breaks the flow.

The test in ScreensUndirMoveTest renames case SUZTS2 to SUZT'S2 in invsub and invdtl. It strips lot, revision and origin tracking from SUZP1 and gives it a default EA footprint with one unit, so no extra prompts appear. It then runs the form with xferdstid and xfermergeondep on, and checks three things: the deposit screen comes up, SUZTD is the destination location, and the case's load now sits on RDT001.